The password-change screen shows its success and error toasts by passing bare numbers for how long the toast stays and what style it has. Readers can't tell which toast is which, and it doesn't match calls that already use named values. Toasts should read clearly and look exactly as they do now.

When the response comes back, `ChangePassword` shows at most one of three toasts. The success toast is `TastyToast.makeText(context, ..., 1, 1)`. The invalid-old-password toast and the JSONException fallback both use `1, 3`. Nothing in the code says that the first number is the duration and the second is the style, or that 3 means error. Other calls in the project already use `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I'll switch these three calls to the library's own constants: `LENGTH_LONG` with `SUCCESS` for the success case and `LENGTH_LONG` with `ERROR` for the other two. A local wrapper or my own constants would only add a second set of names for the same values.

The change should not alter behaviour. I still need to confirm in the library that `LENGTH_LONG` is 1, `SUCCESS` is 1 and `ERROR` is 3. The control flow stays as it is, including the case where "status" is missing and the code falls into the catch with an error toast. The same literal-to-constant cleanup also applies in `AddRecipe`, `AddRecipeImage`, `CalculateNutraiValue`, `GalleryActivity` and `Review_DietKundli`. Any test should check that each branch still shows the same message with the same type.